The "my group buys" screen only lists groups the user started as head. A buyer who joined someone else's group and paid should also see that group there, with the course title and its status (for example "拼团成功" once it fills). Today such joined groups are missing, so participants cannot follow the group buys they paid into.

The group detail list is probably built only from orders where the user is head. A paid order with ishead 0 and a joinid pointing at another user's group never shows up. The fix probably belongs in whatever the screen reads from the test server's store or the backend query: it should treat a paid joined order as membership of the joined group and show that group's row. It should not copy the order into a new group. Unpaid joins should stay hidden, since only the paystate 1 case is the one I mean to cover. I also need to make sure the group's fill count includes this member. Here he is the third of three, so the row should read as successful rather than still open.

For the test I sign in a fresh user through the store and put his id and token into AppConfig, the same way the other tests do. I create an order joining group 1 of course 1 and mark it paid. Then I wait for the ListView to hold exactly one row and check that it contains the course title "素描入门：几何体结构" and "拼团成功".